On the home page's two-up product rows, a card can show the wrong marks: the flash-sale divider should appear only on the card whose product is on flash sale, not on its neighbour. Each card must reflect its own product, or shoppers are misled about which item is discounted.

Each two-up row holds two cards, productItem1 and productItem2. Each card has a child at index 1 that is the flash-sale divider. The test data put a flash-sale product first and a plain product second in the row at index 7. So that row should show the divider in the first card and hide it in the second. The real fix is in the row binding, which I still need to read. I suspect it sets the mark's visibility for both cards from a single product's state, perhaps the first one or whichever was bound last, when each card should use its own bean. I'll have each card bind its marks from its own product only. I won't copy one result to both cards.

The existing test for this home template already checks the titles of the row at index 6, so I'll add checks on the row at index 7. The first card's divider should be VISIBLE and the second card's should be GONE. The divider has no id of its own, so the test reaches it as child 1 of each card's root. That needs a cast to ViewGroup and its import. This reaches the divider by position, so the test will break if the card layout is rearranged. I accept that risk for now. The test should check both cards in the same row. Checking only the visible one would not catch the divider leaking into the neighbour.